Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. The copies are starting to drift apart, for example in sleep interval and default timeout. The loop should live in one shared test utility so there is one behaviour to fix or tune.

In CameraAlbumTest, idle loops until the condition is true or the deadline passes. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so background threads can make progress. The default timeout is 20 seconds. LivePreviewTest and SunMuAlbumTest carry the same copy. VideoPlayerTest sleeps 10 ms instead of 20. MileageTest defaults to 30 seconds. I want one top-level idle in the testutil package, next to CameraRule, with the 20-second default and the 20 ms sleep.

CameraAlbumTest then imports testutil.idle, drops its private helper, and drops the Looper import. It probably still uses shadowOf and Duration elsewhere, so I keep those imports. Call sites stay unchanged because the signature is the same. MileageTest keeps a one-line private idle that forwards to the shared one, so its 30-second default survives. VideoPlayerTest moves from a 10 ms to a 20 ms sleep. That only makes each poll slightly coarser. Running the existing tests is enough check that the timeouts still hold.